Google sign-in results are handled in two places. The account-linking screen uses its own result handler, while the sign-in flow uses GoogleLoginHandler in the sns login package. The two can drift apart. The linking screen should go through GoogleLoginHandler and keep its success and failure callbacks. It should also still hear about a failed or missing sign-in result, not just a successful one.

LinkAccountActivity implements GoogleSignInResultHandler.GoogleLoginCallback. It builds a GoogleSignInResultHandler with the activity, request code 2003, the sign-in result and itself, and does not keep the handler. Outcomes arrive in onOAuthGoogleLoginSuccess or onOAuthGoogleLoginFail. GoogleLoginHandler only takes a RequestResultListener, and for a null or unsuccessful result it just logs. If I switched the activity over as things stand, it would lose its failure callback and would not get the account id. So I'll give GoogleLoginHandler its own callback interface with the same two methods, plus a second constructor taking (Activity, int, GoogleSignInResult, callback). The activity implements only the callback, not RequestResultListener, so the two constructors can't be confused. The activity then only needs its import, its implements clause and the constructor name changed. The old handler probably becomes unused and should be checked for other callers before it goes.

In handleSignInResult, success still fills UserSession the same way. After that it calls onOAuthGoogleLoginSuccess with the unique key when a callback is set, and otherwise OnRequestSuccess. An unsuccessful result sends the status message to onOAuthGoogleLoginFail, and a null result sends "no sign-in result". The RequestResultListener path keeps its old behaviour: it only logs on failure. Tests should pin down all four outcomes, and check that a callback-built handler never touches the listener.